Two shell bugs need fixing. First, pressing the theme toggle switches the screen between light and dark, but the status bar and navigation bar keep their old colours until something else redraws them. The bars should follow the toggle at once. Second, opening a link to a site page that the app has no screen for (for example a bare "movies" path) should open the app on its home screen as the site's root does, not fail. Links to real routes, whether they arrive at launch or while the app is running, must keep working.

In OnCreateContent the bar colours and icon contrast are set inside a SideEffect, and that effect reads isLight.value only inside its lambda. The lambda runs after composition, so the read is not tracked as a dependency of the composing scope. Flipping the toggle therefore does not recompose this scope, and the effect does not run again. I'll read the flag into a local val in the composable body so the scope subscribes to it, and have the effect use that value. This is lighter than moving the work into a LaunchedEffect keyed on the flag, and it keeps the "runs after every recomposition" comment true.

In DeepLinkEffect, navController.navigate(deepLinkRoute) throws IllegalArgumentException when the route matches nothing in the graph. Catching that exception and leaving the start destination showing matches how the site's root behaves. The code after the call still clears deepLinkRouteState, so a bad link doesn't stick around. I'm catching only IllegalArgumentException, so other failures still surface.

In ShellTest, I'll extend the theme-toggle test to check the window's statusBarColor and navigationBarColor against LightBg and LightBg2 right after the click. A new test will use Robolectric.buildActivity to launch with an unknown "movies" link and expect the home content. It then delivers a good "browse/movies" link through newIntent and waits for a request to api/browse. It then delivers "movies?page=2" and asserts the "الأفلام" tab is selected, so a late unmatched link does not disturb the current screen.